The generated persistence classes are full of casts that do nothing, and they bury real compiler warnings. Parent ids, branch ids pulled from attachment maps, dependency-update values and description strings are all cast to the type they already have. This happens in EnvironmentVariableAutoGen and in the sibling generated classes. The IDE and compiler flag each of these as an unnecessary cast. The task is to remove these redundant casts everywhere they appear in the generated classes. Behaviour, including null handling, must stay exactly the same. Warnings that point at real problems should become visible again.

Right now EnvironmentVariableAutoGen casts `parent.getId()` to `ID<POType.EnvironmentVariableSet>` in three places: `setParent`, `getParentId` and `syncWithServer`. The parent field is already an `EnvironmentVariableSet`, so `getId()` probably already returns that parameterised ID. I should confirm in the `AbstractPO` generics before dropping the cast, but the return type of `getParentId` suggests it does. The description-attachment code has the same pattern. `attachments` is declared as `Map<ID<POType.ManagedAsset>, ID<POType.Branch>>`, yet `attachments.get(assetId)` is cast back to `ID<POType.Branch>`. `this.description` is a String, yet it is cast to String twice: once when copied into `updatedDoc` and once when passed to `DescriptionDependencyResolver.updateManagedAssetLinks`.

The cause is code generation that emitted casts defensively, probably from an era when these maps were raw types. Now that the declarations carry generics, the casts are pure noise. Unchecked-looking casts to parameterised types produce warnings, and a cast on an ID type can hide a genuine type mismatch. Removing them lets the compiler check assignments against the declared types again.

The `managedFileDependencyUpdates.put` call needs care. There I drop only the cast on `dependencyUpdates.get(thisKey)` and keep `(Reference)thisKey`. The loop walks a raw `Set keys`, so `thisKey` is an Object and still needs the cast. The value cast can go only if `dependencyUpdates` is typed so that `get` already yields a `Reference`. I need to check that parameter's declared type in each class. The code compiling without the cast is the real test. I am not rewriting the raw `Set` or the identity comparison `thisKey != dependencyUpdates.get(thisKey)`. That comparison is deliberate and documented, and changing it would alter which updates are forwarded.

Semantics are the main edge case. A cast to the static type of an expression is a no-op at runtime. Null values still pass through: the `parent == null ? null : parent.getId()` ternaries keep their shape, a null `targetId` still yields a reference without a branch, and a null description still flows to `updatedDoc` unchanged. The ternary's type inference should resolve to `ID<POType.EnvironmentVariableSet>` without the cast because both branches agree. I should still let the compiler confirm that.

The same cleanup has to go through the sibling generated classes: EpvAutoGen, ProjectAutoGen, EnvironmentVariableValueAutoGen, PCIndexerAutoGen, ParticipantAutoGen and TWProcessVariableAutoGen. EpvAutoGen also has an iterator `next()` cast and a String cast on `LibraryNLS.getString`. Ideally the generator templates get fixed too, so regeneration does not bring the casts back; that needs a look. For tests, no new behaviour needs pinning, but existing tests should keep passing. Those tests should cover `setParent` with null and non-null parents, `getParentId` falling back to `getEnvVarSetId`, and description rewriting when an asset reference is updated. Rewriting must replace the description only when the resolver actually changes it. A clean compile with fewer cast warnings is the concrete check.